The font list adapter is hard to read and maintain. Its parameters are named `i`, `str` and `textFontListener2`, and inside `requestFont` the name `i` means the row position in one callback and the provider's failure code in the other, so comments have to explain which is which. Toast durations are passed as bare `1` and `0`. The class should read clearly: parameters named for what they hold, standard toast duration names instead of raw numbers, and no explanatory comments that only exist to decode the naming. Behaviour must stay exactly the same.

Right now `requestFont(String str, int i)` builds a query from `str` and asks the Google fonts provider for a typeface. It registers an anonymous `FontRequestCallback`. In `onTypefaceRequestFailed(int i)` the parameter shadows the outer `i`, so the toast shows the provider's failure code. In `onTypefaceRetrieved` the `i` passed to `textFontListener.onFontLoaded` is the captured position. That works, but only because of how Java scoping resolves the two names. The comments spell this out, which is a sign the naming is the real problem.

The fix is to rename things. The outer parameters become `fontName` and `position`. The failure callback's parameter becomes `reason`. Once the names differ, the shadowing goes away and the comment explaining it can go too. I keep the remark that `textFontListener` must be set before any tap, because it still describes a real null risk the code leaves in place.

I considered adding a null check on the listener. That would change behaviour, and this pass is a rename only, so I leave it as the existing comment documents it.

The same renaming applies across the class. `onBindViewHolder` and `setSelectedPosition` take `position`. `onCreateViewHolder` takes `viewType`, which is what RecyclerView passes there. I also inline the temporary `inflate` variable, since it adds nothing. `setTextFontListener` gets a parameter named `textFontListener`; that shadows the field, but the `this.` assignment already handles it. The `TextFont.onFontLoaded` signature's parameter becomes `position`. Parameter names in an interface aren't binding on implementers, so implementing classes elsewhere still compile, though their own naming could probably use a similar look.

For the toasts, `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Those constants have exactly those values, so the displayed duration doesn't change. Two comments currently explain the raw numbers ("Duration 1 is Toast.LENGTH_LONG", "(duration 0)"). Those comments become redundant, and I trim them. The message texts, the query builder call, the certs array and `getHandler()` all stay untouched.

I also double-check the logic I'm not touching. The border visibility branches still compare the bound position to `Integer.parseInt(selectedPosition)`, and an empty string still hides every border. The click handler still falls back to position 0 and checks `DataBinder.isNetworkAvailable` before calling `requestFont`.

Since this is a pure rename, tests should pin down that nothing changed:
- a successful request calls `onFontLoaded` with the same position that was tapped;
- a failed request shows a long toast containing the failure code, not the position;
- with no network, a short toast appears and no request is made;
- `setSelectedPosition` makes exactly that row's border visible and hides the others.